The PFE treatment-phase report shows the wrong total phase count when the high bit of the status byte is set. Separately, a failed characteristic read is still treated as the device's answer to the last command. Both should report only what the device actually sent.

In the phase notification, totalNumberBit is computed as receivedData[1] >> 4. Java bytes are signed, so a value like 0x93 is promoted to a negative int. The arithmetic shift then carries the sign bit and yields a negative total instead of 9. The low nibble, currentPhase, comes out right because masking with 0x0F strips the sign extension. Only the high nibble needs fixing. I'll pass the byte through Tool.uint before shifting, since the same file and the pedometer code already use that helper for unsigned reads. This keeps things consistent with an explicit & 0xFF mask. A test should feed 0x93 and expect 9 and 3, and feed 0x53 and still get 5 and 3.

In the read callback, the only guard today is a null previousCmdUUID, so a read that failed still gets parsed. Its value is probably stale or empty, not the device's answer. I'll also return early when status is not BluetoothGatt.GATT_SUCCESS. A test should confirm that a non-success status posts no event even when a command is pending.